The device and version facts and the stored-preference reads are scattered across several overlapping helpers: a system-util class, a clients class and an older preferences wrapper. The log-upload service's info payload still goes through these old helpers while other screens are moving off them. Everything should use one device-info helper and one preference store, so the payload fields come from the same source as the rest of the app.

Right now `buildInfo` in `UploadLogService` gets the device id from `ToolsSystemUtil.getDeviceId`. It gets the version name from `ToolsClients.getVersion` and reads `user_tel`, `ownUid` and `url` through `ToolSpUtils.getString`. It puts these into a map with fixed `appId`, `deviceType` and `appOs`, then serializes the map with fastjson. I am folding the device and version helpers into a single `DeviceUtil`. Its `getDeviceId` returns ANDROID_ID or "", and `getVersion` delegates to `getVersionName`, which returns "" when the package info is missing. Preference reads go through `AppPrefs`, which `MainVersionUpdater` already imports. The map keys and the preference keys stay exactly as they are, so the payload shape the backend sees does not change. I only swap call sites, with no local wrappers, to keep the old classes from lingering.

I still need to check that `AppPrefs.getString` takes the same single key argument and reads the same backing file as `ToolSpUtils`. Otherwise `user_tel`, `ownUid` and `url` could come back empty. Every other caller of the three old classes has to be migrated the same way before they can go. A test should pin down that `buildInfo` produces the same JSON keys, with a non-null device id and clientVersion.